ViewUtils2 still reaches the application context and the main-thread handler through the older AppContextHolder and MainHandler helpers. The rest of the code is moving to a single shared context accessor and main-thread poster, and this class should follow. Layout inflation, posting runnables (delayed ones included) and RTL detection must keep working exactly as they do today.

ViewUtils2 uses AppContextHolder.getContext() in three places. inflateLayout uses it to get the LayoutInflater, and it inflates with a null parent, so the root's layout_* attributes are dropped. isRtl uses it to read the configuration locale: getLocales().get(0) from API 24, the plain locale field before that, and always false below API 17. postRunnable and postRunnableDelayed hand off to MainHandler. The aim is to move these calls to AppContextUtils and MainThreadPoster. MainThreadPoster only has post today, so I'm adding postDelayed(Runnable, long) there, which calls its HANDLER the same way post does. That keeps the move one-to-one. The other option, wrapping the runnable in a delayed post here, would put handler logic back into this class.

The logic of each method stays the same. Only the receivers change. That includes the null parent in inflateLayout and the SDK 17/24 branches in isRtl. Other callers of AppContextHolder and MainHandler still need checking before either can be removed. I also need to confirm that AppContextUtils returns the same application context. A test should show that postRunnableDelayed runs the runnable on the main looper after the delay, and that isRtl returns true for an RTL locale on API 24 or later.